The loading and request names in the app don't say what they do. Views expose showLoading3 and hideLoading2, toasts go through show2, and request classes have vague or misleading names. The password step of registration, for example, uses SubmitFormRequest. Readers can't tell from the presenter code what a call does or which endpoint it hits. Names should describe the behaviour, and behaviour should not change.

Right now PasswordPresenterImpl holds a SubmitFormRequest and drives the progress dialog through view.showLoading3() in onStart and view.hideLoading2() in onError and onCompleted. The onError path leaves the user on the password step to retry. The numeric suffixes hint at variants that don't exist. The view contract has just one show and one hide. "SubmitForm" also says nothing about registering a user. I'm renaming the request class to RegisterUserRequest and the loading methods to showLoading/hideLoading, not adding wrapper aliases beside the old names, because aliases would keep the confusing names around and split callers between two spellings.

The loading methods are declared in ViewContract and implemented in BaseActivity and BaseFragment, and WebViewActivity calls them too, so those files have to move in the same step. Other presenters such as ChangePasswordPresenterImpl, InfoPresenterImpl and UsernamePresenterImpl also call the loading methods and will move with them. The ToastHelper.show2 rename and the request-class renames they use go along too. The request-class renames probably extend to their method names as well, which still needs a look. A test should pin down that onStart shows the dialog, that onError only hides it without leaving the step, and that onCompleted hides it.